Two problems in the BLE controller. First, calling disconnect while a connection is still being set up does nothing, so the device can stay connected after the caller asked to drop it. Second, an advertisement whose data field is empty can crash the scan parsing. Disconnect should always take effect for the linked controller, and empty data should be ignored.

In disconnect, the posted runnable only marks the controller not ready and calls bleAdapter.executeDisconnect when linked == this and ready is true. If the link is established but ready has not yet been set, for example mid-handshake, the request is dropped silently. Dropping the ready requirement makes any disconnect on the linked controller reach the adapter. Resetting ready to false is harmless when it is already false. Whether executeDisconnect copes with being called before setup finishes still needs a look.

In the advertisement parser, the guard reads data[0] before checking that data has any bytes, so a zero-length array throws an out-of-bounds exception. I add a length-below-one check ahead of the existing bound so the parser returns early. Tests should cover an empty data array, which must be ignored without an exception, and a disconnect issued before ready, which must call executeDisconnect.